The popup activity that shows an incoming message has built up some clutter. It opens with a default HashMap and a Calendar that get replaced right away. It wraps calls in try/catch blocks that only rethrow what they caught. It keeps an unused deleted-row count and a throwaway sleep variable. It uses names like intent2 and texttoSpeak and a bare 0 for the preferences mode. I want it tidied so it is easier to read and maintain. Behaviour must stay exactly the same: the same popup, timing, speech, database deletes and reads, and chaining to the next popup.

The activity does its work in a few clear phases. In onCreate it sets up text-to-speech, the Arabic font, the setting preferences and a TextSearcher. If extras arrive, it reads messageData from the bundle, loads contactImageGallery and calls displayPopup. displayPopup formats the date from epoch milliseconds into a time-of-day string. A delete path opens the database helper, removes the row whose id matches messageData.id inside a transaction, and ends the transaction. A read path opens the helper, moves the cursor to the last row and builds a MessageData from the columns. Nothing here is broken. The problem is noise that hides this flow and makes each block look as if it does more than it does.

The main noise is four patterns. First, values are built only to be overwritten: contactImageGallery gets a fresh HashMap and is then reassigned from AndroidContactsSelector.getDBPersonPic, and mCal is built with Locale.getDefault() and then replaced by Calendar.getInstance(). Second, both calls to myDbHelper.openDataBase() are wrapped in a try that catches SQLException and rethrows it unchanged, which is the same as no try at all. Third, some locals are never needed: deletedRows from db.delete is never read, `int i = 1000` exists only to pass to Thread.sleep, and messageRow exists only to be copied into messageData. Fourth, the naming is poor: intent2 for the intent that starts the next popup, texttoSpeak in two places, and a literal 0 for the preferences mode.

Removing these is safe because each is a pure no-op. The HashMap is dropped before anything reads it, since the reassignment comes right after on the next line. Calendar.getInstance() already uses the default locale, and the first instance was discarded anyway. A bare rethrow of SQLException leaves the same exception propagating, so I can call openDataBase() directly. Once no catch names SQLException, its import is unused and I remove it. The remaining IOException catch that turns into "Unable to create database" stays as it is, because it really does translate the exception. Writing MODE_PRIVATE instead of 0 names the constant that the 0 already meant, so preferences are read exactly as before.

I thought about going further, such as pulling the duplicated "Message From" string building into one helper, or merging the two database-opening sequences. That would change structure rather than just remove dead weight. Those duplicates also live in different paths, the auto-speak method and the speakButton click, so I leave them alone and only give them the same clear name, textToSpeak. The intent becomes nextPopupIntent, which matches what it does after finish(). The null and length checks on textToSpeak are always true, but I keep them. Dropping them is a behaviour-level choice, even if a harmless one, and it is not what this tidy-up is about.

Edge cases to check: dropping deletedRows must not drop the db.delete call, because the call itself is the side effect. Assigning straight into messageData instead of going through messageRow changes the timing only trivially, because the constructor either finishes or throws. If it throws, messageData keeps its old value in both versions, since the assignment never happens. Thread.sleep(1000) keeps the same one-second delay before updateSuccess.

No other file needs to change. A test should confirm that a popup started with a MessageRow extra still shows the same formatted time. Deleting the message should remove only the row whose id matches. The read path should still load the last stored row into messageData. Closing with a pending message should still start another DisplayMessagePopup carrying the MessageRow extra, and popupCheckerValue should still be set.